When loading a page of leave requests fails, through either a network error or an error response, the page counter has already advanced. The next load or retry then skips the page that failed, so those leave requests never appear. A failed load should leave the next attempt requesting the same page.

The fragment bumps `page` as soon as the request is sent, not when it succeeds, and the comment explains that this is why the callback sees page == 1 for the first page. Neither `failure(Throwable)` nor `failure(Response<ResponseBody>)` undoes that increment. They only hide the progress indicator, so one transient error leaves a permanent gap in the list. Moving the increment into the success path would change what the callback observes, which the comment says it relies on. I'd rather keep the increment as it is and roll it back on failure.

I capture the page being requested in a final local, `requestedPage`. Each failure handler restores it only if `page` still equals `requestedPage + 1`. If a refresh reset the counter, or another load advanced it, in the meantime, I leave it untouched so I don't clobber newer state. A test should fail a page load and then check that the retry asks for the same page, covering both failure paths. It should also check that an interleaved later request is not rolled back.